In the decode path, a local copy of the hardware-config flag sits between the option lookups and the decoder callback and adds nothing. I want that redundant local gone so the hardware-allocator decision reads straight from the original flag. Decoding behaviour must stay exactly the same.

Right now the method reads `isHardwareConfigSafe` and then assigns it to a final local, `allowHardwareConfig`, with no transformation. Inside the `ImageDecoder` header-decoded callback, that local is passed to `hardwareConfig.b(width, height, ..., false)`. That call decides between `ALLOCATOR_HARDWARE` and the software allocator. The alias probably made sense once, when the value was combined with something else. Now it is a pure copy, and it makes the reader check whether the two names ever differ.

Since the anonymous callback captures it, `isHardwareConfigSafe` must be final or effectively final. It is declared `final` already, though being assignable into the final alias would not by itself show that, since Java lets any value be assigned to a final local. So I can pass it directly to `hardwareConfig.b` and delete the alias.

Nothing else uses `allowHardwareConfig`, so no other change is needed. Existing tests should still show the hardware allocator being chosen only when `hardwareConfig.b` returns true, and the software allocator otherwise, for both values of the option.